The text style applier in the show rendering code calls methods whose names no longer match the document and text model. These are the double-strike setter, the run font-name helper and the accessor for a shape's owning ShowDoc. Bring it in line so the renderer compiles and styles runs the same way as before.

Right now TextStyleApplier does three things against the old names. For strike type 2 it calls setDoubleStrikethrough. It resolves the run font through ShowTextUtil.getFontNameForStyle. When a run's language id is -1, it falls back to the default language by casting autoShape.getContainer().getDocument() to ShowDoc. Other parts of the renderer are moving to different names. PageLayout reaches the ShowDoc through getContainer().getDrawingContext(). TextLayoutView calls ShowTextUtil.getFontNameForRun. The new DefaultStyledDocument.getFontCollection also goes through getDrawingContext(). This class needs to follow, or it will not build.

The fix is a pure rename. I use setDoubleStrike, getFontNameForRun and getDrawingContext and leave the logic alone. The -1 fallback still reads getDefaultLanguageStyle. PageLayout now uses getDefaultTextStyle, so I still need to check whether getDefaultLanguageStyle exists on ShowDoc. A test should check three things: strike type 2 gives a double-struck style, the font name comes out unchanged, and a run with no language inherits the document default.